The relay's connected-client count that listeners receive can be stale. Clients connect on the accept thread and drop on the sending path, so a notification can carry an outdated number. Listeners should be told only that clients changed, then read the current count themselves, so the display always matches the real connections.

Right now `RelayServer` reports `clients.size` through `onClients` from two places. One is the accept loop, right after adding a socket. The other is the send path, after an `IOException` makes it remove and close a client. These run on different threads, and each call freezes the size at the moment it is read. If the consumer hops to another thread before using the value, a notification carrying an older size can arrive after a newer one, and the displayed count ends up wrong. I could lock around every add or remove together with its callback. That would stall the send path and still would not stop the consumer from reordering the calls. Turning the callback into a bare "something changed" signal is simpler. The consumer reads the current state whenever it gets around to handling it, so the last handler always sees the truth.

Every caller that builds a `RelayServer` needs its lambda changed to take no argument. Those callers also need a way to read the live count, which probably means reading the client list size on the server. I still need to check whether that accessor exists. Extra or duplicated signals do no harm, because each one just prompts a fresh read. A test should connect and drop several clients at once, then check that the count read after the last signal equals the number of open sockets.